The seckill goods screen no longer builds. The location callbacks it uses to load nearby offline stores still override the old callback name on MyLocation's listener interface. The screen should compile again and keep fetching offline stores from the user's current location.

In two places, the anonymous MyLocation.MyLocationListener handed to setMyLocationListener overrides onLocationChanged(AMapLocation). One sits in the branch guarded by `all`, the other in an enclosing else branch further out. Both build a LatLng and a LocationBean from the AMapLocation and pass it to getOfflineStores. The listener interface now declares the callback as doOK(AMapLocation) instead. So both @Override annotations fail to compile, and the handlers would never be called even without the annotation. I could add a bridging default method to the interface, but that keeps two names around for one event. Renaming the overrides here is the smaller, clearer change. The bodies stay exactly the same, so the LocationBean and the offline-store lookup behave as before.

I still need to check whether other callers of MyLocationListener elsewhere in the project need the same rename. I also want to confirm doOK's exact signature and whether the interface adds any other abstract method, such as a failure callback, that these anonymous classes would then have to implement. A test should check that a location delivered through doOK in either branch leads to getOfflineStores receiving the matching city, province and coordinates.